Callers across the import managers and tool loaders still downcast every result they get back. Records from the platforms manager are cast to PlatformRecord or PackRecord, files returned by the import operations are cast to File, and records from the load tools are cast to their concrete record types. The APIs these callers use should hand back the right types directly. The casts should then go away so the compiler checks these types instead of runtime casts. That makes the import code shorter, easier to read, and less likely to hide a type mistake.

Right now ImportExamplesManager gets its platform records with platformsManager.getRecord(arch, platform) and platformsManager.getRecord(arch, platformInfos) and casts each result to PlatformRecord before calling setImmortal or setGrayed. The pack paths do the same thing. Both the installed dependency lookup and the grayed fallback record cast getRecord's result to PackRecord. The two import paths for ".zip" examples cast the result of new ImportExamples<>(...).execute(file) to File. That works, but only because the declared return types are wider than what the callers know they will get back.

The cause is that getRecord and execute declare loose return types, probably Object or a raw supertype. The other managers show the same pattern. ImportJPFsManager, ImportXPFsManager and ImportExtensiblePlatformsManager cast the results of LoadJPF, LoadXPF, LoadXPFPack, ImportPlatform and ImportXPFPack. The record factories in LoadJPF, LoadJPFPack and LoadXPFPack cast infos to PlatformInfos or PackInfos and getContext() to File. So the fix belongs in the declarations, not at the call sites. The tool base types need to be parameterized by their result and context types. getRecord needs to be declared so its return type follows the infos argument. One option is a generic method, another is overloads for PlatformInfos and PackInfos. Either way the call site gets a PlatformRecord or a PackRecord without a cast. I prefer this to keeping the casts with wrapper helpers, because wrappers would only move the unchecked cast somewhere else.

In this file, once the signatures carry the types, each call simply drops its cast. The (ExamplesInfos) cast on record.getInfos() has to stay, because AbstractRecord's infos are not narrowed here. The same goes for the (PlatformInfos) and (PackInfos) casts in ImportExtensiblePlatformsManager. If getRecord becomes a generic method whose return type the compiler infers from the assignment target, a wrong record type could slip through as an unchecked conversion. Tying the return type to the infos argument avoids that. The call in the pack-dependency path passes a PackInfos from InfosToolBox.loadReleaseInfos, which is itself still cast. That cast can stay.

Other places still need a look. The ImportExamples class must declare File as its execute result. The platforms manager's getRecord declaration must change. ProJobsIT can drop its PlatformInfos cast once the XPF record's getInfos is typed. Unused imports such as PlatformInfos and PackInfos in the loader classes have to go. Any other callers of getRecord or execute that still cast should compile unchanged, but they are worth cleaning up as well.

Behaviour should stay the same, so the existing import tests are the main guard. A test should confirm that importing an examples ".zip" still returns the produced File. It should also confirm that a missing platform or pack still yields a grayed record and sets hasMissingPlatformOrPacks, and that installed ones are marked immortal. Beyond that, the compile itself is the check: no cast should be left that the new types make redundant.